The reports screen calls its libraries through short, unclear method names: single letters or letter-digit pairs on ContextCompat, DrawableCompat, the chart Legend and PieDataSet, the pie charts, and the date picker builder and dialog. None of these names say what they do. That makes the screen hard to read and review, and probably means it does not build against the documented library API. The calls should use the libraries' real, descriptive names. The charts, legend settings, colours, statistic icons and date-range picker must behave exactly as they do now.

The screen does the same few things in many places. It resolves colours and drawables from resources. It configures two pie charts and their legends, tints the small circle icons next to each statistic, and opens a date picker for the start or end of the report range. Today every one of these calls goes through a name like ContextCompat.d, l.F, dataSet.t0, builder?.m or fragment.d2. Nobody reading the file can tell whether a line sets slice spacing or selection shift, or whether a picker label is the title or the negative button. If the build resolves against the published libraries, those names probably don't exist there at all.

The fix is to map each call to its real method while keeping the arguments untouched, so behaviour doesn't change. I can infer each mapping from the argument types, from the comments, and from how the value is used. Colour lookups become ContextCompat.getColor and the drawable lookup becomes getDrawable. The tint becomes DrawableCompat.setTint on DrawableCompat.wrap. On the legends, the calls become setDrawInside(false), setXEntrySpace(7f), setYEntrySpace(0f) and setYOffset(0f). On the charts, passing null clears highlights through highlightValues. On the location data set, the calls are setYValuePosition, setDrawIcons(false), setSliceSpace(0f), setSelectionShift(10f), value text colour and size, value line colour and width, and setValueLinePart1Length. The report data set uses the same icon, slice-space and selection-shift setters with 3f and 5f.

The file already uses Kotlin property syntax in places, such as verticalAlignment, orientation and isEnabled, so I could write these as properties too. I'm keeping explicit setter calls instead. Several of these setters probably have no getter with a matching name. setDrawIcons and setDrawInside, for example, likely pair with is-prefixed getters, so property syntax would be either unavailable or misleading. Explicit setters also match the existing setColors and setIconsOffset lines, which keeps each block uniform.

The date picker needs the most care. The guard that stops a second picker is a check that the builder's dialog exists and isShowing. The positive-click override becomes onPositiveActionClicked. It reads the chosen value with getDate() from the dialog it gets through the fragment's getDialog(), and at the end it must still call super.onPositiveActionClicked. Order matters here. A future date is rejected before anything is stored, and updateDate runs before the end-before-start check, as the comment says. I keep that order exactly as it is. The three builder labels become title, positiveAction and negativeAction. I'm mapping them so the start/end string is the title, "choose date" is the confirm button and "cancel" is the dismiss button. The dialog is shown with show(supportFragmentManager, "pickerDateDialog").

Other screens use the same date picker builder, so their label calls need a look at the same time. A registration screen is getting its labels adjusted alongside this, and I want both to agree on which string lands on which button.

A test should pin down the things a wrong mapping would break quietly. Opening the picker twice must show only one dialog. A future date must produce the error and leave the labels untouched. An end date before the start must show the error without reloading. The dialog's title and buttons must carry the right strings. On the charts, the location pie must keep its outside-slice value lines in blue with no slice gap, and the report pie must have 3f spacing. The placeholder case with one colour must still render grey. Each statistic icon must be tinted with its own colour.